Calls to null-check and equality helpers go through the cryptic `t5.k_2` class with single-letter methods (`e`, `a`, `d`). That makes these checks hard to read and search. They should use the standard, descriptively named Kotlin intrinsics, with behaviour unchanged.

In this lambda, the receiver check on `animatedContentScope` calls `t5.k_2.e(..., "$this$AnimatedContent")`. The composite key hash guard calls `t5.k_2.a(composer.K(), compositeKeyHash)` to decide whether to write the hash. The names say nothing about what each does. From usage, `e` is a parameter null check, `a` is a null-tolerant equality, and `d` (used elsewhere) is an expression-value null check. I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`.

Here I only need the fully qualified replacements for `e` and `a`. The write condition `composer.S || !areEqual(...)` keeps the same logic. MainActivity, StateTransformer, ScreenTitle and the other AnimatedContentLambda get the same treatment. I keep the message strings exactly as they are. I still need to check that `t5.k_2` has no other callers and that its `a` matches `areEqual` for nulls. A test should confirm that a null receiver still throws, and that the key hash is written only when creating or when it differs.